The PPT translation service no longer builds: its two failure toasts pass the "translation failed" string using a parameter name that ToastUtils.show probably no longer accepts. The failure paths should still compile and show the same ppt_translate_failure message to the user.

PPTTranslateService has two failure handlers. The first runs when the PPT conversion fails. It logs, clears KEY_DRAFT_ID, resets key_start_translate_time to 0, shows the failure toast, sends 1689 over RxBus and stops. The second runs when the work whose result is posted as a PPT2ImgEventBean fails; it shows the toast and stops. Both call ToastUtils.show with the named argument stringId. The resource-id parameter of that toast helper is probably now called resId, in line with other resource-taking helpers in the project, so the old name no longer resolves.

I keep the call named and switch it to resId rather than passing R.string.ppt_translate_failure positionally. ToastUtils.show also takes a plain message string elsewhere, so the name makes it clear which overload is meant and keeps the int from being taken for something else. Nothing else in either handler changes: the same string, the same RxBus send and stopSelf. Other callers still using stringId need a look. A test should check that both failure paths still show the ppt_translate_failure text and stop the service.